The support request form uses a single generic loading flag for both the initial screen load and the form submission. A submit in flight therefore looks like a full-screen load. Submission progress should be tracked on its own so the UI can show submit-specific feedback and keep the form visible.

In the presenter's result reducer, a LoadingResult currently sets isLoading to true on the state. A SubmitSupportRequestFormResult.Success sets it back to false and swaps the content to the confirmation modal. The submit error branch also clears isLoading, and it rebuilds ContactForm content with the submitted input plus the new errors. All three branches come from the submission flow, yet they share isLoading, which probably also drives the initial content load. That means the view cannot tell "fetching the form" apart from "sending the form". I want a separate isSubmissionInProgress field on the state, set and cleared in exactly these three places. I am adding a field rather than turning isLoading into a tri-state because the initial-load semantics elsewhere should stay untouched.

Other work follows from this. The state class needs the new field. Any view code that drives a submit spinner or disables the button should read it. Any remaining users of isLoading need a check to see whether they really meant submission. The comment above LoadingResult still says isLoading and should be updated. Tests should confirm that LoadingResult sets isSubmissionInProgress, that both Success and error clear it, and that isLoading stays unchanged throughout.